The joined-groups section on the community home screen is wired awkwardly. The card is bound once with an empty group list before the joined-groups request has returned. After that it is bound again on every recomposition, so it flickers or shows an empty state at first. The section should stay untouched until the request succeeds and then show the user's joined groups. If the request fails, it should not be bound with an empty list. A user opening the community tab should simply see their groups appear.

Today the item loads groups with produceState, which starts as emptyList<GroupCardGroupItem>() and sets the value only when getGroupJoined returns ApiResult.Success. A remembered CommunityGroupsItemDelegateAdapter creates a view holder inside a FrameLayout and stashes it in the parent's tag. The AndroidView update lambda then calls onBindViewHolder with CommunityGroupsItem(groups). Because update runs right after the factory and again on later recompositions, the holder is first bound with an empty list. A failed request leaves it bound that way. The tag cast to RecyclerView.ViewHolder is also fragile.

I want the binding tied to the request result, not to composition. So inside the factory I create the holder, add its itemView, and launch the request on activity.lifecycleScope. I call onBindViewHolder only on ApiResult.Success, and I drop the update lambda. That removes produceState, getValue, the remember for the adapter, the tag, and the RecyclerView import, and lifecycleScope has to be imported. I could keep produceState and just skip binding while the list is empty. But that still re-binds on unrelated recompositions, and an empty list from a real user with no groups would look like "not loaded". Binding with a fresh adapter instance assumes the delegate adapter holds no per-instance state, which probably holds but still needs a look.

The coroutine now lives as long as the activity, not the lazy item. If the item leaves composition before the call returns, the bind lands on a detached holder, which should be harmless. A test should check two things. After a successful response, the joined groups appear in the section. After a failed response, the section is never bound with an empty list.